The trailer inspection review-pictures screen no longer matches the review view model it talks to. It refers to names for initialisation, the effect types, effect handling, the picture list and each picture's side that the view model does not use. The Confirm button starts a retake when it should check that all four pictures are present and move on. The screen also logs through a helper with an unclear name rather than the project's usual logger. I want the screen to build, confirm to work correctly, and logging to be consistent, with nothing else about the screen changing.

Right now the fragment reads its arguments and passes the back, driver, front and passenger files to the view model through setPictures. It collects the state's pictures list for the adapter and reads each picture's side for the page title and the action buttons. It handles a ReviewEffect.ErrorEffect and then calls consumeEffect. The adapter's items are typed as ReviewPicturesState.TrailerPicture. The view model and state names that go with this screen are now init, listOfTrailerPictures, type on each picture, ReviewEffect.Error, removeEffect and ViewState.TrailerPicture. Every one of these places therefore has to follow, or the fragment won't compile.

The Confirm button is a real behaviour bug and not only a rename. Its click listener debounces and then calls retake(), so pressing Confirm starts a retake. The intended flow is that Confirm asks the view model whether the pictures are complete. The completion collector further down then takes the four files from the current state and hands them, in order, to trailerInspectionVM.setPictures. So Confirm needs to call checkPicturesComplete. The per-side retake stays with the action buttons, which setupActionButtons configures from the visible picture's type.

I'm adapting the fragment to the view model's names. I won't add aliases on the view model to keep the old ones alive. Other files in this area are moving the same way: the booked-assignment state becomes ViewState, its inspection fields get their longer names, and the trailer inspection manager switches its logger to Timber. Keeping two sets of names would only hide the mismatch. For logging, the scroll listener's position message goes through Timber.e with the same "#trailerPicturesAdapter" text. The import under the unclear name goes away, and the Timber import sits beside the other imports.

The edge cases stay as they are, and I want to keep it that way. The scroll handler only acts on SCROLL_STATE_IDLE and maps positions 0 to 3 to a side. Any other position leaves the previous label and target in place. The adapter does not bounds-check getPicture, so it relies on exactly four items in the fixed order back, driver side, front, passenger side. The completion collector uses first for each side, which throws NoSuchElementException if a side is missing from listOfTrailerPictures. Only the field name in that lookup changes. Effects are removed after handling, so the distinctUntilChanged stream doesn't replay them. Null arguments still lead to the retry message and a back press.

Other things need a look alongside this. The view model must actually expose init with the same positional order, checkPicturesComplete, removeEffect, the Error effect with a resolvable message, and a ViewState whose TrailerPicture carries type and file. The adapter's submitPictures signature and its items list take ViewState.TrailerPicture. The title binding reads picture.type.title. Any other screen or test that still uses the older view-model names will need the same treatment.

A test should pin down several behaviours. Tapping Confirm calls checkPicturesComplete and never retake. When the state reports completion, trailerInspectionVM receives the back, driver, front and passenger files in that order. An Error effect shows a snackbar with the resolved message and is then removed, so it isn't shown twice. Scrolling to each of positions 0 to 3 sets the retake label and action target to that item's type. A view-model test covering init with four files, and a state that is missing one side, would catch a mismatch with the fragment's fixed-order assumptions.